Two problems show up in the content filters. In the status filter, the "waiting_form" option carries the same id as "waiting_approve", so the two cannot be told apart when a selection is read back. Also, after a filtered request, the learning type selection that is put back into the filter data can come back wrong, probably overwritten by the content type selection, so the screen shows the wrong choices. Each status option needs its own id, and each filter needs to get back its own selection.

The status filter builds four OptionFilter entries with ids 1, 2, 3 and 3. The last one, "waiting_form" with value "3,", shares id 3 with "waiting_approve". Anything that matches options by id will confuse them. That is why the fourth option needs id 4, which follows the obvious sequence. I should check that nothing downstream relies on 3 for waiting_form, but a duplicate id is almost certainly a slip.

In the request method, the selections are kept as lists so they can be put back after the call, because the learning_type and content-type keys are replaced by joined strings beforehand. The learning_type branch stores its list in contentSelectedList. The restore step then writes contentSelectedList back into filterData["learning_type"]. Given its name, contentSelectedList is probably also assigned in the content-type branch. If both keys are set, that later assignment overwrites the learning type list, and learning_type gets restored with the content-type values.

I could reorder the branches or copy the list, but the cleaner fix is a separate learningTypeSelectedList. It is declared next to the others and filled in the learning_type branch. The restore step then reads from it, so each key keeps its own holder, just as videoSelectedList does. The content-type save and restore should stay tied to contentSelectedList, which I still need to confirm. Edge cases include only one of the two filters being set, an empty learning type list, and both being set. A test should run a request with different learning_type and content-type selections and check that each key gets back its own original list. It should also check that the four status options have distinct ids.